When a report with a linked subreport is saved and reopened, the subreport's link parameters lose the nullable setting they had before the save. A link on a NULL field should come back with its null value after reopening, as it did before saving.

When a v12 DCP parameter field is converted forward, the converter reads `allowsMultipleValues()` and passes it to `NewDCPParameterCommand.create` in the slot that holds the v13 nullable flag. As I understand it, saveAs writes the v13 field's nullable flag into the v12 field's null flag (in `V12ReportDefBackwardConverter.createDcpParameterCommand`). So reading `isAllowNullValue()` is the correct round trip, and the multi-value flag is the wrong source. I want to add a comment naming where that flag is written, because the pairing is easy to miss.

This fix is not enough alone. `addDCPParameterField` currently hard-codes `false` and ignores `autoCreated`, so it needs to pass that flag through. The saved-data forward converter also needs to restore a null value when a nullable field has no saved values. In the same area, DataSourceParameters should count only values of fields in use, so an unused parameter no longer makes the report's parameters invalid. Tests should save, reopen without a logon, and check that every subreport instance's data survives, including when there is an unused valued parameter.